The attendance clock tests only cover a user who already has a clock-in place. Two flows have no coverage. The first is a new-attendance user with no place set, who should get a sheet for the default place: it shows the rule times, takes a location fix, and saves the place with those times. The second is managing places from the bar menu: listing them, opening one and stopping it. Both flows talk to several server calls and easily break unnoticed. I want tests that pin down what is sent and what reloads afterwards.

Today `openAttendance()` builds `MainActivity1` from a logged-in intent and navigates to the attendance module through `ModuleNavigator`. It checks that `TcAttendanceMainActivity` is the next started activity, builds it, and then waits for `/app/tc/newtcrecords`. That wait is the problem for the no-place case. When `getenablelocation` comes back empty, the screen offers the default-place sheet, and I see no sign in these lines that the records call is ever made. So I split the helper. A new `open()` does everything up to building the activity, and `openAttendance()` calls `open()` and then awaits the records call. Existing tests keep their behaviour, and the new test can await `getenablelocation` itself.

For the no-place test, the server replies with the login flag `isenablenewattend` set to 1, the shared `RULES`, an empty `getenablelocation`, and a `savedefaultset` reply. After `open()` I wait for the location call and take the latest dialog. It must be a `SignDialog` and it must be showing. The sheet has no view ids I can rely on, so I walk its structure: the content view, its scroll view, then the rows container, which holds eight time rows, the place row and the save button. The first row should end with "09:00". Clicking row 8 starts the fix. The fake location is probably fed through the `psa.location.*` system properties this file's setup already uses, as the list-main test does, but that still needs a look. After about 1500 ms of looper time the row should read "1 Main Street".

Saving is the real point of this test. The `savedefaultset` form fields should carry the address and the coordinates 39.9087 and 116.3975. They should also carry docemp E01, today's date from `AmountUtils.getToday()`, and the rule times in the eight-digit form: 09000000, 18000000, 07000000 and 23000000. After a successful save the places should be asked for a second time and the sheet should close. I check that second `getenablelocation` count before asserting the dialog is no longer showing.

The second test goes through the bar's "more" button. I reach it by position, as the second child of the right-hand group, because it has no id. Then I take the latest popup window and click its first item, which should start `TcAttendanceLocationsActivity`. Once `findtcinfo` has come back, the list should hold two rows. An office row with status 1 reads "Head office  (1)", and a project row reads the place and the project on two lines. I read the text through the adapter's `getView`, which avoids needing a laid-out list. Clicking the first row should open the detail screen. Its `findonetcinfo` query should carry uuid U1 and isprojlocation 0, and the detail should show the name and the "longitude,latitude" text.

Stopping a place is a bottom-bar button found by its `SpinnerPopTypeBean` mark id, 6 here. I make `action` a static helper that scans the bar's children by tag, because the same lookup is useful elsewhere; the team-sheet fragment test carries a similar helper. The `tcstop` call should send uuid U1. Afterwards both `findtcinfo` and `getenablelocation` should be requested a second time, since the list and the main screen's place state both depend on it. The detail activity should be finishing.

Edge cases worth keeping in view: the empty-location reply must not fall through to the records fetch, and the tcstop reply is code 0 while the other replies use code 2. The test still has to see both reloads. The new imports cover `ListView`, `PopupWindow`, `SignDialog`, `SpinnerPopTypeBean`, and `assertTrue`/`assertFalse`.